The layout-node emission code in ConnectionScreens still goes through the older NodeSetters/NodeUpdater helpers. Other composable screens now use one shared set of node factory, setter and update entry points. This screen should emit its column node through that same shared path, so that node creation and property updates behave the same everywhere and the old helpers can be retired without breaking this screen.

Today the column node in ConnectionScreens takes its factory from NodeSetters.Constructor. It then applies the measure policy, the resolved composition locals and the compound key hash through NodeUpdater.set and NodeUpdater.setKeyHash. It runs NodeSetters.InitNode through NodeUpdater.init, and finally sets the materialized modifier. Elsewhere the same sequence is moving to FieldOrder.defaultProvider, the FieldOrder setters (scope, locals, map, modifier) and SlotWriter. The reconcile step there takes DispatchFunction4.DISPATCH_6. This file is one of the holdouts, so I switch it to the same calls. I use separate setKeyHash and reconcile calls, as in the other single-node emitters, rather than combining them into setKeyHashAndReconcile as TimerScreenLambda does for its column.

I keep the order as it is: policy, then locals, then key hash, then reconcile, then modifier. The startReusableNode/inserting/useNode branching and the collectAsState read of connectedDevice that follows also stay as they are. Any other files still referencing NodeSetters or NodeUpdater probably need the same treatment before those helpers go. A test should pin down that the connection screen composes and recomposes correctly. The column should be created on first composition and reused afterwards with updated modifier and locals. The connected label should appear only for a DeviceTransport.